The start screen gets its in-app update manager by building a shared component by hand. It reaches into internal, unclearly named Play Core classes and locks and fills a static field itself. This ties the screen to internals that give no stable contract, and it is hard to read or maintain. The update manager should come through the library's public entry point. The update-info request should still run when the screen starts up.

Today IndexActivity holds `updateManager` as an opaque type, `b_2`. To get it, the code locks on `a_2.class`. If `a_2.a` is null, it builds an `f_2` module from the application context, falling back to the activity when that is null. It validates the module with `a_2.S`, stores a new `p` in `a_2.a`, and finally pulls the manager out through `appComponent.f.a()` and calls `a()` on it. All of that is the library's private wiring copied into the screen. The public `AppUpdateManagerFactory.create` already gives the same manager. It handles the application-context fallback and builds the component once, so I'm dropping the hand-rolled `synchronized` block. The field becomes `AppUpdateManager`, and the call becomes `getAppUpdateInfo()`.

The MainActivity review flow and the two review listeners are moving to the public `ReviewManager` and `Task` APIs in the same way. So the leftover `c.k.b...` imports and any other callers of `updateManager` probably need a look too. The returned task is still ignored, which matches today's behaviour. To test it, I'd check that opening the screen yields a non-null `AppUpdateManager` and calls `getAppUpdateInfo()` once. I'd also check that starting two screens together doesn't crash.